ContentLambda3 and its sibling composable lambdas implement the opaque interface W1.e_2 through an unclear method named i. Kotlin and Compose call sites that expect a standard two-argument function therefore cannot use them. They should behave as ordinary two-argument Kotlin functions, with unchanged behaviour.

ContentLambda3 extends kotlin.jvm.internal.Lambda but implements W1.e_2, and its two-argument body is the override i(composer, changed), which switches on mode. Anything that wants a plain Kotlin Function2 has to go through that odd interface. Many other lambdas share the same pattern: TextLambda, ScreenContent, the restart lambdas, BridgeLambda and more. So I'm moving the whole group together rather than adding an adapter or wrapper around e_2. Wrapping would leave two parallel contracts and an extra allocation at every composable slot.

The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the signature and the mode switch as they are. Files that import e_2 by its short name need their imports switched too. I still need to check every caller that invokes .i(...) or casts to W1.e_2, and whether anything else still implements e_2. A test should invoke each mode through the Function2 type and confirm the same output for modes 0 and 1.